The binding classes import ThemeColors from several different packages (model, theme, app.theme), and the picker row pulls its disabled button colour from a ColorResources holder. These should all use the single app.model.ThemeColors type and the app's real R colour resources, so the bindings resolve consistently.

In PickerRowBindingImpl, the collapsed state resolves the positive button's text colour with ViewDataBinding.getColorFromResource(positiveButton, ColorResources.disabled_button_text). When expanded, it uses itemValuePositiveButtonColor. ThemeColors comes from model. Across the bindings, ThemeColors is imported from model, theme or app.theme, so the classes probably don't all agree on one type. I'm moving every binding to app.model.ThemeColors. For the colour, I'm using com.zennetec.mobilesky.R, that is R.color.disabled_button_text, instead of keeping the ColorResources indirection. The list fragment binding gets the same treatment and inflates R.layout.list_fragment.

Only the resource lookup and the ThemeColors import change. The expanded/collapsed logic and the dirty-flag checks stay as they are. The other imports (IdResources, ResourceIdsMain and similar) are left alone for now. Any remaining users of ColorResources still need checking. A test should confirm that expanded=false gives disabled_button_text whatever the item holds, and that expanded=true uses the item's positive colour.